MainActivity carries several inline English comments that restate what the next line already makes obvious. They cover why plugins are registered before super.onCreate, an example of the versionCode comparison, the null guard on xarxa, and the null WebView passed when opening outside the window. They add noise next to the short Catalan comments used elsewhere. Trim them so the file reads cleanly, with no change in behaviour.

MainActivity.onCreate registers the Gestio plugins, calls super.onCreate, takes the bridge WebView, and clears its cache whenever the stored "versio_webview" preference differs from the installed versionCode. It then creates the network watcher through GestioXarxa.per, calls vigila only when the result is non-null, and starts GestioActualitza. obreForaDeLaFinestra first asks GestioWeb.obreAlSistema with a null WebView, then handles downloads. Each of these steps has an explanatory comment that mostly paraphrases the code: the version example ("41 stored vs 42"), the remark that xarxa can be null right above an explicit null check, and the note about passing no WebView right beside the null argument. I drop those. I keep the one line about the -1 default, because it states the first-launch rule that is not obvious from the getInt call. I also keep the Catalan section and doc comments.

Nothing executable changes. The plugin registrations stay ahead of super.onCreate, the cache-clearing condition and preference write stay the same, and the null guard on xarxa stays. The same cleanup probably applies in the other files touched alongside this one, and each needs its own look. There is no behaviour here for a test to pin down. A build plus a launch that confirms plugins still load, and that the cache still clears once after a version bump, is enough.